The weight-record edit screen, along with its sibling add and edit screens for weight entries and reminders, uses field and parameter names that tell a reader nothing: a date field called ymDtwo, a picker result called daojiadate, a callback argument called aLong, and TextWatcher parameters named i, i1 and i2. Anyone maintaining these screens has to trace each value to learn what it holds. I want descriptive names, used consistently across the add and edit screens, so that the saved date and the picked date can be told apart at a glance. Behaviour must not change.

In Activity_xiugaitizhong the edit screen loads one entry by the category in types and its index position. The stored date from getType2() goes into ymDtwo. That field then becomes the fourth argument of the RoomUtil_maomitizhong.Item passed to updateItemBySpecificDataAndIndex. The date picker's listener receives a Long, formats it with TimeUtil.getDateEN into daojiadate, and posts a runnable through HandlerUtils to show it in tvAddchongwurijidates. The title TextWatcher uses the auto-generated parameter names charSequence, i, i1 and i2. None of these names says what the value is, and the code comments already have to explain them, for example "ymDtwo holds the stored date of the loaded entry."

I'm renaming ymDtwo to recordDate because it is the date that gets written with the record. daojiadate becomes pickedDate, since it only ever holds what the picker produced. The listener argument becomes millis, as it is passed to getDateEN as a timestamp. The TextWatcher parameters take the framework's own meanings: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The comment next to the load callback changes along with the field. I'm using the same names in Activity_xiugaitixing, Activity_addtizhong and Activity_addtixing so the four screens read alike. In the reminder screens imagepath also becomes imageBase64. I could have left the Chinese-derived names and added more comments, but the comments would drift and the names would still mislead. A plain rename is cheaper and stays mechanical.

This stays a pure rename. Every read and write keeps its place, so the Item argument order, the null checks on title, the HandlerUtils posts and the Log.d tag "lzq" all stay as they are. One difference between the screens stays visible after the rename. Here the picker listener only updates pickedDate and the label and never assigns recordDate, while the sibling screens copy the picked value into recordDate. I'm not touching that inside a rename. It deserves a separate look to decide what the edit weight screen should save. The other renamed files that aren't listed here still need a check that no reference to the old names is left.

Since nothing behavioural changes, the project compiling is the main check. A test worth having would load an entry at a given position, save without touching the picker, and confirm the stored title and date match what the update wrote. The same test on the add screens should confirm that the date saved by default is the one set in initView, and that it is the picked date after the picker fires.